The home record adapter casts `targetId` to `Int` on both calls to `isDoubleLine`, and the Kotlin compiler probably flags this as a "no cast needed" warning. Clean up these redundant casts so the build is quieter and the binding code reads plainly. List behaviour must stay exactly the same.

In the row binding, `dataBean.targetId as Int` is passed to `isDoubleLine` twice. The first call decides whether `contain2` is visible. The second, combined with an empty-or-null `subList`, decides whether the single-value layout is used. The casts are probably redundant because `targetId` is most likely already typed `Int`, which is why the compiler warns about them. I'll confirm that in the data bean before dropping them. Dropping them changes nothing at runtime.

I'm removing the casts rather than changing `isDoubleLine`'s parameter type. The helper's contract of ids 1, 11 and 12 should stay as it is. If `targetId` turns out to be nullable or a different type, the call won't compile, and that would point to a real issue rather than a cosmetic one. The same tidy-up applies to the redundant `TagBean` cast in the tag dialog's click listener. No new test is needed. The existing rendering of double-line ids versus single-line ids, including the "--" fallback for a null value, should behave identically.